Screens and dialogs pass label alignment as bare integers such as 8 and 10, and they repeat asset paths like "music/mscBlekinge.ogg" as string literals in many places. Nobody can tell what these numbers mean, and one typo or a single asset rename breaks things quietly. Alignment should be stated by name, and each shared asset should be referenced from one central place. How things look and sound should not change.

In the free-games screen, each ad's title label gets alignment 8 and its description label gets 10, both through Vdx.graphics.getLabel. The screen also starts the background music with a hard-coded path. These raw ints are probably libGDX Align bit values: 8 is left, and 10 is probably left combined with top. If so, Align.left and Align.topLeft keep the same behaviour and make the intent readable. I'll confirm the bit values against Align before relying on that. Using the constants is better than adding private named ints in each screen, because Align is already the vocabulary the label API uses.

The music path is repeated in LevelScreen, SettingScreen and others. I'll route it through a field on Names, here Names.mscBackground, next to the existing style names. The other screens and dialogs get the same treatment for sounds, fonts and image names, and for the 540f width, which becomes a stage constant. Names needs the new fields holding the current values. For tests, I'd check that the title is still left-aligned, the description sits top-left, and the same background track still loops.